The layout model classes still run their internal precondition checks through AssertUtils. The rest of the GUI code is moving its assertions onto the shared GuiUtils and Assert helpers. LayoutItem should use those same helpers, so the project has one assertion API to maintain. Each existing check should behave as it does today: the id must be a single word, weights must be non-negative, and a group may be set only once.

LayoutItem now validates its arguments with AssertUtils.assertTrue and AssertUtils.assertNotNull. The constructor checks MergeLayout.isSingleWord(id) and weightX/weightY >= 0, and each weight setter checks its own weight >= 0. setGroup enforces a one-time assignment: when a group is already present, the incoming value must be null, and when none is present, the incoming value must be non-null. LayoutChild, LayoutGroup, ItemIdCollector and MergeLayout are switching to GuiUtils.assertTrue for boolean checks and Assert.assertNotNull for null checks, so LayoutItem should do the same rather than keep a helper the rest of the package is dropping.

I keep every condition exactly as written and change only the helper that evaluates it, so the weight bounds stay at >= 0 and the single-word id check is untouched. I should confirm that LayoutItem's package can see both GuiUtils and Assert, adding imports if needed. Once no caller is left, AssertUtils can probably be deleted, but I still need to search for remaining uses first. Tests should pin down the constructor's behaviour: it rejects a negative weight or a multi-word id, and it accepts zero weights. For setGroup, a second non-null assignment must fail, while clearing the group and then setting a new one must succeed.